The screens and dialogs reach their repositories, coroutine scope and preferences helper through Java-style getter calls such as getOrdersRepository() and getPreferancesHelper(). Other code already uses Kotlin property access. Callers should use property syntax everywhere so the codebase reads consistently and behaves the same.

In this activity the order-details request goes through getOrdersRepository().onGetOrderDetails, with the coordinates read from getPreferancesHelper().getLat() and getLang(). The other screens are being moved to Kotlin properties: ordersRepository, homeRepositry, delegateRepositry, userRepositry and scope in the Network.Extentions package. ActivityWaitingOrders already reads preferancesHelper as a property. So the Extentions helpers probably become extension properties. The old getter-named imports would then stop resolving, and every caller has to switch, including the import here. Keeping the getters alongside the properties would leave two spellings for the same thing, so I am replacing the calls and not adding aliases.

The behaviour must stay exactly the same. The same repository method gets the same order_id and the same lat and lang values. The null-response path still only hides the progress dialog. Other callers of the old getter names still need a search. A test should confirm the details request still passes order_id and the stored coordinates, and that the screen is filled only for a non-null response.